The lazy ApiService initializer imports Qualifier, Function0, Lambda and Reflection through bare package names that match no real library, so the file does not compile against Koin and the Kotlin runtime. It should resolve them from their real libraries, like the rest of the codebase.

Today the class extends Lambda, implements Function0, and takes a Qualifier from packages named only qualifier, functions and internal. Those are not the Kotlin or Koin packages, so the build cannot link them. The same class looks up ApiService by calling Reflection.b(ApiService.class), and that short method name does not exist on kotlin.jvm.internal.Reflection. The fix is to point the imports at org.koin.core.qualifier and kotlin.jvm.functions/internal, and to use getOrCreateKotlinClass, the real method that returns the KClass the container's lookup expects. Other files are being moved to the same packages in the same way, so this one follows the pattern.

I am leaving ul.a_2.a(...) and the .e(...) call as they are. It is unclear what they map to, and they probably still need a look. The lookup should still run only when the lazy is first read. A test should check that reading the lazy returns the ApiService registered with the container.